The message DAO implementation no longer lines up with the message entity. The entity's fields are now called localConversationId, mine and systemMessageParams, but the DAO still reads and writes conversationId, isMine and systemMessageParameters, so the messaging module does not build. There is also no way to remove a single stored message when the caller already holds its entity. The DAO should follow the entity's current field names without changing what is stored in each column. Callers should also be able to delete a message by passing its entity, matched on its local id.

Right now MessageDaoImpl binds entity.conversationId to parameter 3, turns entity.isMine into 1 or 0 for parameter 9, and reads the five system-message columns from entity.systemMessageParameters. It does this in both the insert adapter and the update adapter. Every query that builds a MessageEntity passes conversationId, isMine and systemMessageParameters as named arguments: the two single-row reads and the list read. The mapper now builds MessageEntity with localConversationId, mine and systemMessageParams, along with localId, id, timestamp, message, warning and rejectReason. So the old names are simply gone, and this class can't compile against the entity.

The rename is mechanical, and I want to keep it that way. The property accesses and constructor argument names change. The SQL text, the bind positions, the column indices and the local variables such as _tmpConversationId and _tmpIsMine stay as they are. Keeping the local names means less churn, and they are only internal. The column list in the insert statement keeps `conversation_id` and `is_mine`. Whether those names still match the entity's column mapping and the `local_conversation_id` column used in the DAO interface's query still needs a look, but that is outside this rename.

For deletion, the interface already has a query that deletes by local_id, and that query takes a raw id. Some callers hold a whole MessageEntity, so I'm adding an entity-based deleteMessage next to it. It uses its own delete adapter with the statement "DELETE FROM `Messages` WHERE `local_id` = ?" and binds entity.localId as text. localId is the key the update path already matches on, so delete and update agree on row identity.

I could reuse the existing query method, but then every caller would have to pull out the id by hand. Following the same adapter pattern as insert and update keeps this class consistent. The new method runs through performSuspending with the same false/true flags as insertMessage and calls handle on the adapter. Its return type is Unit, so the affected-row count is not passed back to the caller.

A few edge cases matter. Deleting an entity whose local_id isn't stored changes nothing and must not throw. The method comment says that explicitly, so callers don't need to check for the row first. Only local_id decides the match, so an entity with a stale message text or status still removes the right row. bindText on localId assumes it is non-null, which is fine because it is the key. Elsewhere, the interface methods getMessageById and getMessageByLocalId now take nullable ids and return nullable entities, and getMessagesByConversation takes a nullable id. Their implementations in this class probably need to match those signatures, which I'll check.

Tests should insert a message with a conversation id, mine set to true and non-null system message parameters. Reading it back by local id should give the same localConversationId, mine and systemMessageParams. Calling the update path with changed values should persist them under the new property names. For delete, one test inserts two messages, deletes one by entity and confirms that only the other remains. Another deletes an entity that was never inserted and expects no exception and no change to the stored rows. A third deletes using an entity whose non-key fields differ from the stored row and confirms the row is still removed.